The profiles repository does not build. Its calls into the REST layer use argument names that the request DTOs and API interfaces do not declare: the course, watch-list, profile-update and maturity-settings requests, and the `userId`/`requestDTO` parameters. Its coroutine scope also comes from an unclear `app.recycler.createScope` helper rather than the standard coroutines API.

It should compile against the real DTO and API declarations and keep its current behaviour, with a plain IO-backed scope like the other repositories use. Until then this module and every screen that depends on profiles stay blocked.

Right now `ProfilesRepository` builds its scope with `dispatcherProvider.io.let { io -> io.createScope(io) }`, using an extension imported from `app.recycler`. It is unclear what that helper adds, and the IO dispatcher gets passed in twice. Other classes carry the same kind of doubled-dispatcher scope, such as `CoreRepository` and `BaseExperienceManager`, and they are moving to `CoroutineScope(dispatcherProvider.io)`. `ExperimentsRepositoryImpl` already uses that form. I'll use the same form here so every repository gets its scope the same way and the odd import goes away.

The main break is named arguments. The repository calls `UserCourseRequestDTO(courseId = …)`, `WatchListRequestDTO(masterClassId = …, itemType = …)`, `UpdateUserProfileRequest(displayName = …, profilePhotoUrl = …, isMatureContentEnabled = …)` and `UpdateMatureSettingsRequest(isMatureContentEnabled = …)`. The DTOs declare their properties in wire-format snake_case. `WatchListRepositoryImpl` is being switched to `WatchListRequestDTO(listable_id = …, listable_type = …)`, which confirms this for the watch-list request. So the fix here is to pass `course_id`, `listable_id`/`listable_type`, `display_name`, `profile_photo_url` and `mature_content_enabled`. The API methods have the same problem. The profile calls name the id parameter `userId` where it is declared as `id`, and `addWatchListItem` takes `requestDto`, not `requestDTO`. I could rename the DTO fields to camelCase with serializer annotations instead. That would touch the serialization contract and every other caller, though, and those callers are already being written against the snake_case names. Matching the declarations at the call site is the smaller and safer move.

Behaviour has to stay the same. `createProfile` still sends null tagline, location and skills, and `mature_content_enabled = false`. `updateProfile` still wraps each skill in `ProfileSkillDTO`. The guard on `getCurrentProfileId()` still returns a `DataResult.Error` with "CurrentProfile doesn't exist." before any request, for both `setProfile` and `setProfileMatureSettings`. When onboarding courses are added, each id still makes one `createUserCourse` call and one `addWatchListItem` call with the `COURSE` type value. An empty list still makes no calls.

There is one thing to check on the scope. `CoroutineScope(context)` adds a plain `Job` when the context has none. If `createScope` gave supervisor semantics, a failing child launched from `observeAuthChanges` could now cancel the whole scope. I'll look at what `observeAuthChanges` launches and confirm its failures are handled inside the coroutine.

Other call sites move along with this. `WatchListRepositoryImpl` switches from `getWatchListApi()` to the `watchListApi` property and uses `watchListItemId`. The profile and user mappers switch to the `ProfileModel`/`UserModel` field names. `ProfilePickerViewModel` now passes `dispatchers` to `BaseViewModel`. `ResponseHandler` names the Apollo exception types explicitly. Several places pass `throwable` to `ApiException`. Anything else in the project that still uses the old argument names will fail to compile, so a full build is the real check.

Tests should fix the request shapes: that `updateProfile` maps `displayName`, `profileImage` and `isMatureContentEnabled` onto the right DTO fields, and that a null or blank current profile id returns an Error without calling `setProfile` or `setProfileMatureSettings`. One more test should check that N selected courses make exactly N course-progression calls and N watch-list calls, each carrying the course id and the `COURSE` type, and that an empty list makes none.